The room dialogs (online users, countdown, ranking, PK) each extend the support DialogFragment and each carry their own copy of a show(FragmentManager) helper that passes a hard-coded tag. That duplicated boilerplate should live in one shared base so every dialog shows itself the same way and new dialogs do not have to repeat it.

Today OnlineUserDialog extends android.support.v4.app.DialogFragment and defines both show(FragmentManager) and showDialog(FragmentManager). Each calls show(manager, "OnlineUserDialog") with a literal tag. CountDownDialog and PkDialog repeat the same pattern with their own class names, and BigListDataDialog repeats only the show(FragmentManager) half. The project has a shared BaseDialogFragment in com.talvevex.myyw.base.fragment. I switch this dialog to extend it and drop the local show(FragmentManager), which I am assuming the base class provides. showDialog stays for existing callers and just delegates to show(manager).

One thing still needs a look in the base class: what tag its show(manager) uses. If callers look the dialog up with findFragmentByTag("OnlineUserDialog"), the base must derive the same name, for example from the class's simple name. Otherwise those lookups break. I also need to confirm that the base does not override onCreateView or the window setup in a way that clashes with this dialog's gravity and layout code. A test should open the dialog through both show and showDialog. It should check that the dialog appears and that the fragment is found under the tag callers expect.